The main-screen binding class, like the other binding classes, inflates and binds its layout through a raw integer resource id written out by hand. That number is only valid for one particular resource table. It breaks or silently points at the wrong layout once resources are regenerated or renumbered. The binding should refer to the activity_main layout by name, so it keeps working whenever resource ids change.

Right now ActivityMainBinding passes the literal 2131427356 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to activity_main except the hope that the generated R class still assigns it. If the id moves, these calls inflate the wrong layout or fail at runtime, and the compiler never complains. I will replace every occurrence with R.layout.activity_main and import solmenia.app.telsaza.R. The class lives outside solmenia.app.telsaza, so the resource class has to be imported from the application's own package. I could add a private constant inside the class, but that still hardcodes a value. The symbolic reference is the only option that tracks the resource table.

All three overloads have to use the same reference, or bind would look up views in a different layout than inflate. The other binding classes get the same treatment with their own layout names. This one probably also needs a check that no other file still embeds the old number. A useful test inflates the binding through each overload and asserts that the root view and the exposed views, such as the app bar and toolbar, are non-null. That proves the name resolves to the layout that really contains them.